When several permissions are requested together, PCPermissionActivity reports success as long as the first one is granted, even if a later one is refused. The game is then told it holds permissions it lacks. The activity should report denial unless every requested permission is granted.

Right now onRequestPermissionsResult, for REQUEST_PERMISSION, looks only at grantResults[0]. If that is PERMISSION_GRANTED, it calls exitPermissionActivity(0). Any refusal later in the array is ignored. An empty or null array already counts as denied, and I want to keep that. The fix is to require every entry to be granted. I walk the array with a counter that stops at the first refused entry, then treat the request as granted only when the array is non-empty and the counter reaches its length. A simple loop keeps the existing condition's shape and its length check, so the empty case still falls through to the denied path.

A test should hand the activity two permissions where the first is granted and the second denied, then check that the callback receives 1 and not 0. For that test the request helper has to accept a permission other than storage.